The calendar view model keeps the selected date in a custom, loosely defined saved-state type. Nothing wires that type into the normal ViewModel creation path, so the current date probably is not restored after process death. It should use AndroidX's standard saved-state handle so the date survives reliably.

Today `CalendarViewModel` takes a `SavedState` parameter and stores the date with `put`. That happens inside a compare-and-set retry loop: each attempt copies the old state with `date.toIsoDate()`, writes `updated.date.toString()` to saved state, and only then tries `compareAndSet`. The write runs before every swap attempt, but each retry stores the same date, so repeats are harmless. The problem is the type itself. A default ViewModel factory only supplies a `SavedStateHandle`, so I am switching the constructor parameter to that and the write call to `set`. I am not wrapping or adapting the old type.

The catch is argument order. The comment says `put` takes the value first and the key second, but `SavedStateHandle.set` probably takes the key first. Keeping the old order would file the date under a key made from the date text, not under "current_date". I need to check that order and the comment before settling the call. Every place that constructs this view model also needs a look, to confirm it supplies the handle. Other code in this change also moves to library types, such as `SnapshotStateMap` and the okio datastore scopes, so the two should stay consistent. A test should update the date, then check that the handle returns the ISO date string under "current_date", including when the compare-and-set retries.